Several test classes each carry their own private copies of the same small XML helpers: reading and setting the text of mixed-content elements, and listing an element's child names in order. The copies drift in name and signature, and one test even reaches into another test class for its helper. The tests should share one consistent set of helpers.

Today UdpDefinitionsTest defines private `text(XmlObject)` and `withText(T, String)`, which cast to `SimpleValue` to get or set the string value. The cast is needed because the element types have attributes only, so the generated interfaces declare no text accessor. Em2DataTest has identical copies. ThemeTest instead overloads `text` for both get and set and adds its own `childNames`. ModelReadTest exposes a package-level `text` that ModelCreateTest calls, and ModelCreateTest also has its own `childNames`. I want one public final class in `com.ca.erwin9` under the test sources, with static `text`, `withText` and `childNames`. Each test can then import these statically, and ModelCreateTest can call them qualified instead of depending on ModelReadTest.

In this file I add static imports of `text` and `withText`, delete the two private methods, and drop the now-unused `SimpleValue` and `XmlObject` imports. `XmlError` and `XmlOptions` are still used, so they stay. I pick the name `withText` over ThemeTest's setter overload of `text` because it returns the element and reads clearly at call sites, which means ThemeTest's setter calls have to be renamed. Behaviour doesn't change, so the existing assertions are the test. They must still compile and pass.